The JDBC update class breaks with a NullPointerException in a few failure and edge cases, and it hides the real error. When the connection is already closed, or creating the statement fails, callers should get the usual RException describing the database problem. Instead they get a NullPointerException from cleanup. Passing a null DB_PropertyFilter to insert or update crashes, even though the earlier filter checks accept null. The parameter dump for a batch also crashes when one statement has no parameters. A null filter should behave like the default and skip empty fields. All of these cases should fail or succeed cleanly.

Almost every method here follows the same shape. A statement variable starts out null. The try block gets the connection and prepares the statement. The catch calls RException.run. The finally block calls stmt.close() inside a try that only catches SQLException. If anything fails before the statement is assigned, for example getting a statement from a closed connection, the finally block dereferences null. The resulting NullPointerException is not caught there and escapes in place of the RException from the catch block. The caller loses the real cause, and any test that expects RException sees the wrong type.

The fix for that is a null guard in each of these finally blocks, so the statement is closed only if it was actually created. I am choosing this over rewriting each method as try-with-resources. The finally blocks also close the adapter again when autoClose is set, and the first method's comment relies on that ordering. A guard keeps the resource lifecycle exactly as it is and only removes the crash. I will update that comment so it says the statement is closed once created. The guard has to go into every finally block that closes stmt, including executeUpdate, executeUpdateMultiple, the executeUpdateSingleColumn variants, insert, update, deleteById, delete, updateById and insertGeneratedKeys. If even one is missed, that path can still mask errors.

The second problem is the null filter. In insert, the update variants and insertGeneratedKeys, the includes and excludes checks already tolerate a null filter. The later filterEmpty check then calls filter.getMode() unconditionally, and the existing comments even admit this. I could reject null up front. However, the surrounding code clearly intends null to be allowed, so I will define it instead. A null filter, per Check.isValid (which probably covers null), is treated as filterEmpty: null field values are left out of the column list. That seems the least surprising default, because an insert that writes explicit NULLs for every unset field would behave differently from one with no filter at all. The javadoc on insertGeneratedKeys that says filter must not be null goes away, because that requirement no longer holds.

The third problem is in the batch path. When it builds the parameter text for its log message, it loops over sql[i].getParams().length. A statement that carries no parameters may return null there and blow up while the message is being built. I will put the null check into the loop condition. A null parameter array then just prints an empty bracket for that entry, and the rest of the message stays the same.

There are a couple of edge cases to think through. With a closed connection, the catch still runs RException.run, the finally now passes quietly over the null statement, and the adapter close behaviour is unchanged. With a null filter and an object whose fields are all null, the column list could come out empty. That is the same outcome a filterEmpty filter already produces, so I am not adding new handling for it.

Tests should pin down two things. First, inserting an item with a null filter succeeds and returns 1. Second, executeUpdate on an adapter whose connection has already been closed throws RException, not NullPointerException. Both of these belong in the existing JDBC adapter test next to the current filter and rollback checks.